This widget provider has small readability problems that get in the way of maintaining the per-widget preference keys. SharedPreferences handles are declared on one line and assigned on the next in several places. The clock tick PendingIntent goes through a throwaway local before being returned. The code that builds the "widgetID"/"SwidgetID" keys uses different variable names in onDeleted and in updateAppWidget, even though a comment says the two must match. I want this tidied so the key construction reads the same in both places, with no change in behaviour.

Right now the provider gets the "WidgetPrefs" SharedPreferences in three places: the per-widget loop in onDeleted, the body of the update path, and the inner updateAppWidget. Each time it declares usercfg on one line and assigns it on the next. createClockTickIntent builds a PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, stores it in a local, and returns that local. None of this is wrong. It is just noise that makes the methods look more involved than they are.

The part that matters more is the naming. In onDeleted the keys are built as thisWidgetId = "widgetID" + id and thisStickerId = "S" + thisWidgetId, and both are removed from the editor. In updateAppWidget the same two strings are built as stickerWidgetID and stickerTempID. The comment above them says the keys must match those removed in onDeleted, but with different names a reader has to check the string literals by hand to confirm that. Worse, stickerWidgetID suggests a sticker key when it is really the character-selection key, and stickerTempID is the actual sticker flag key. That mismatch is how someone editing one side later could quietly break the pairing.

So I'll rename the updateAppWidget pair to thisWidgetId and thisStickerId, matching onDeleted exactly. The uses follow the rename: the getBoolean lookup for isSticker reads thisStickerId, the getString lookup for selectedcharacter (default "kyouko") reads thisWidgetId, and the "id" extra on the Configuration intent carries thisWidgetId. I briefly considered pulling the key construction into a shared helper, since it appears twice. I'm holding off for now. This pass is meant to be purely cosmetic, and a helper is a separate refactor. Matching names already makes the comment checkable at a glance.

For the rest, I'll merge each usercfg declaration with its getSharedPreferences call, and return the getBroadcast result directly from createClockTickIntent. The Intent action, request code and flag stay exactly as they are. Any code that cancels the alarm probably builds the tick intent through this same method, and it will keep matching because the PendingIntent identity doesn't change.

Edge cases are mostly about not changing anything by accident. The string values of the keys have to stay byte-for-byte the same, or existing saved selections and sticker flags would be orphaned. The Configuration intent must still receive "widgetID" + id under the "id" extra, because that screen probably writes back using that key. I also need to check the new names don't clash inside updateAppWidget. It is an inner method, so thisWidgetId there is a fresh local and doesn't collide with the one in onDeleted. I'll check the rest of updateAppWidget for any other reference to the old names, since a leftover would fail to compile rather than misbehave. No other file needs to change.

Because the behaviour shouldn't move, a test should pin down how the keys are used. For a given widget id, updateAppWidget should read the character from "widgetID<id>" and the sticker flag from "SwidgetID<id>". onDeleted should remove exactly those two keys. The configuration intent should carry "widgetID<id>". Ideally there's also a check that createClockTickIntent still resolves to a PendingIntent equal to one built with the same action and request code 0.